The blocking Profile DAO depends on helper calls with unclear names, such as `a.x`, `e.H`, `_stmt.n()` and `_statement.d()`. It also imports classes from Google Play services packages and from an `unnamed` package, none of which belong to a Room DAO. That makes the data layer hard to read and review, and it breaks whenever those unrelated classes move. The DAO should rely only on the Room library's own public helper API, with the same queries and the same results. The sibling DAOs have the same problem and should be brought in line at the same time.

Today `ProfileDao_Impl` builds its SQL and reads cursors through opaque entry points:
- `InlineHelpers.newBuilderFrom` starts the `IN (` query.
- `com.google.android.gms.internal.auth.f.e` appends the placeholders.
- `RoomSQLiteQuery.a(count, sql)` acquires the statement.
- `e.H` runs the query.
- `a.x` resolves column indices.
- `d()` and `n()` release the query and execute the shared delete.

The logic itself is standard Room DAO code. The problem is that it is wired to names that say nothing, from packages a Room DAO has no business importing.

What I want is for each of these calls to go through the matching public Room utility:
- `StringUtil.newStringBuilder().append(...)` and `StringUtil.appendPlaceholders` for building the SQL.
- `RoomSQLiteQuery.acquire` and `release` for the statement.
- `DBUtil.query` to run it.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.
- `executeUpdateDelete` for the shared delete statement.

I considered keeping the current helpers and wrapping them in a local adapter. That would only hide the unclear names behind another layer, and the imports from Play services and the unnamed package would still be there. Calling Room directly is what the surrounding code already assumes: it uses `RoomSQLiteQuery`, `SharedSQLiteStatement` and `assertNotSuspendingTransaction`.

Argument order needs care, because several of the old calls take their parameters the other way round:
- `RoomSQLiteQuery.a(_argCount, _sql)` becomes `acquire(_sql, _argCount)`.
- `f.e(_inputSize, _stringBuilder)` becomes `appendPlaceholders(_stringBuilder, _inputSize)`.
- `DBUtil.query` takes an extra cancellation signal, and I pass `null` there because these DAO methods are blocking and have none.

A swapped argument in the acquire call would not compile, so I check each one. `executeUpdateDelete` returns a row count. The current code ignores its result, and I keep it that way. `release` has to stay in the `finally` after `_cursor.close()` so the query object is returned on every path, including exceptions.

The edge cases stay as they are. `queryByPackageNames` still sizes the placeholder list and `_argCount` from `packageNames.size()` and binds one value per name, in the set's iteration order. An empty set produces `IN ()`. I will probably confirm the old placeholder helper did the same, so that the empty case does not change behaviour. The LIKE lookup still has one bound argument and `LIMIT 1`, and it returns null when `moveToFirst` fails. The column names passed to the index lookups are unchanged, including `enabled` for the overlay flag.

The other DAOs need the same treatment, for example the KinesisEventRecord, DiscoveryGame and Genre DAOs. Their suspend methods also call `CoroutinesRoom.b(__db, callable)`, which should become `CoroutinesRoom.execute(__db, true, callable)`, because those writes run inside a transaction. I still need to search the project for any remaining imports of the Play services wrapper classes or of `InlineHelpers`, so that nothing compiles against them afterwards.

For tests, I would use an in-memory database and check these things:
- `queryByPackageNames` with several names returns exactly the matching profiles, with every column mapped.
- A name with no row is simply absent from the result.
- An empty set returns an empty list.
- The LIKE lookup returns one profile for a match and null for no match.
- The delete-all path really empties the table.

A build check that no DAO imports those foreign packages would keep this from coming back.